The Robolectric job test classes, starting with the wallet trade jobs test, have no shared per-test lifecycle for the screens they open. Each test should start from a clean screen state and be tidied up afterwards, so that tests stay independent and order-insensitive.

Today WalletTradeJobsTest only calls the Host helpers from inside its test methods, for example Host.api().put to stub transfer.params. Nothing runs around each test to manage the screens a test opens. Whatever state one test leaves behind can probably leak into the next, because Host is shared across every job test class. Before relying on that, I still need to look at what Host actually keeps between tests.

I want a JUnit rule, Host.Screens, that owns that setup and teardown. A @Before/@After pair copied into every class would repeat itself and drift out of sync. Some classes, LocalJobsTest for one, already have their own @Before noUpdate, and the rule should sit beside those without replacing them. The same public final field goes into each job test class: the start, account, barter, cart, order, wallet, upload and local ones. The tests should show that each one passes on its own and also alongside the others in any order.